The stock item list adapter still reads corporation settings through the old cloud-store utility and takes its manager from the shop manager's corporation accessor. The rest of the module is moving to a settings helper focused on corporation settings and to the shop manager's sale-side accessor. This adapter should follow that move so it builds against the reorganized API. It must behave the same: the money and quantity scales, the location codes shown for the ultimate department, and the auxiliary-unit controls should all work as they do now.

Right now the adapter gets `corporationManager` from `DIProvider.getShopManager().getCorporationManager()` and reads two values from it: `mMoneyScale` from `getTotalCount()` and `mQtyScale` from `getPageSize()`. Those getter names are an unclear fit for scales, but I am not changing what they mean here. In `convert`, two things are gated by `CloudStoreUtil` calls. The location row shows only when `locationList` is non-null, `isUltimateDepartment()` holds, and the joined codes are non-empty. The auxiliary-unit views show when `isAuxiliaryUnitEnabled(data.product)` holds.

The dialog, delivery batches adapter and order list presenter that move with this already read `getProductSettingRead`, `isAuxiliaryUnitEnabled` and `getProductSettingCount` through `CorpSettingUtils`. They also take warehouses and corp settings from `getSaleManager()` instead of `getCommonComponent()`. I am doing the same here: swap the import, route both static checks through `CorpSettingUtils`, and take the manager from `getSaleManager()`. I am not adding a local shim that forwards to the old utility. That would keep two paths to the same settings alive and work against the consolidation. The other manager accessors the adapter uses stay as they are.

Before building, I still need to confirm three things. First, that `getSaleManager()` returns a type that can be assigned to the declared type of `corporationManager`. Second, that it exposes `getTotalCount()` and `getPageSize()` with the same meaning. Third, that `CorpSettingUtils.isUltimateDepartment` and `isAuxiliaryUnitEnabled(Product)` keep the old semantics. A test should check three rows: one that is in the ultimate department and has location codes, one with an empty join, which must be hidden and cleared on recycle, and one auxiliary-unit product. It should also check that the qty scale passed to `addSubViewAux.setQty` is unchanged.